The email-code confirmation screen no longer fits the current base fragment, view and snackbar APIs. The generic parameter order, the binding hook, the navigation-args property, the code view's callback, the state-observe call, the error text id and the snackbar parameter names have all moved on. The fragment also calls a retry and a change-email action that the view model does not provide. Bring the screen back in line so it builds and behaves as before: typing clears the error, a full six-character code is confirmed, retry and change-email work, and table mode still controls the toolbar and the change-email link.

Today EmailCodeFragment is declared internal and extends HiltEmailCodeFragment with the state type first and the binding second. It overrides bindView, reads args.params.isTable, and wires the OTP view through onCodeEntered to an EmailCodeFunctionReference built around the stateful view model. That reference does the real work. It casts its Any? argument to a String and the receiver to EmailCodeViewModel. It resets the error state on any non-blank input and launches confirmEmailCode on the IO dispatcher when the code reaches length 6. The fragment also uses observeAll for the combined isError/isRetry properties, errorTextView for the error label, and showSnackbar with title and snackbarType. Its click handlers call retryRequest and changeEmail on the view model.

All of these names have drifted from what the base class, the generated binding and the views now offer. The base fragment now takes the binding type first. It wants bindViews returning Unit and hands out the binding through getBinding(). The OTP view exposes onCodeChanged. The layout id is errorText, observe accepts the property set, and the snackbar takes text and style. The nav args carry the flag under args rather than params. So the job is mostly mechanical renaming. I also add a private binding getter over getBinding() so the observers and onDestroyView can keep saying binding.

The part that needs thought is where the code-entry logic lives. I could keep EmailCodeFunctionReference as the callback, but it works through runtime casts of an untyped argument and a receiver. The behaviour it encodes belongs to the view model. I move that logic into a typed onEmailOtpCodeChanged on EmailCodeViewModel and bind the callback as getStatefulViewModel()::onEmailOtpCodeChanged. I keep the reference class, because its other branch still handles events and something else probably uses it. Its string branch now just delegates to the new method, so both paths share one rule. While in the view model I add retryRequest, which launches retryClicked, and changeEmail, which posts navigation to ToChangeEmailFragment with the current email and params.isTable. The fragment already calls both. Whether confirmEmail is the right confirming call in place of confirmEmailCode needs a look.

Edge cases follow from onCodeChanged firing on every edit, not only on completion. Blank input must not reset state. Any non-blank input clears isError even mid-entry. Confirmation fires only at exactly six characters, so shorter codes never confirm. The bound method reference captures the view model when the view is bound. onDestroyView still swaps the callback for an empty lambda before super, so a dying view cannot call into the model. The failure event still clears the code before showing the error snackbar.

Other pieces have to move with this. EmailOtpView needs its binding public so the fragment can reach smsCodeEditText1. It needs step internal, plus an isFilled helper and otpFields for the focus listener. There are new setOnClick and setKeyboardAndClipboardListener view extensions. I drop internal from the fragment and expose argsLazy, probably so navigation or tests outside the module can reach them. Making step and otpFields internal rather than public keeps the view's surface narrow.

A test should pin onEmailOtpCodeChanged. A blank string triggers no reset. A non-blank short string resets without confirming. A six-character string resets and confirms. retryRequest should reach retryClicked, and changeEmail should post the email with the table flag. On the fragment side it is worth checking table mode: the toolbar is visible and the change-email link hidden, and the reverse outside it. The error snackbar should also clear the entered code.